When the travel details screen can't reach the server, the user sees nothing: the page just stays empty. Both requests the screen makes should tell the user with a "网络异常" message when they fail, so people know to check their connection instead of waiting.

Today `TravelDetailsPresenter` starts two requests. Each `onFailure` callback only logs the failure through `LoggerZL.i`, so `travelDerailsView` is never told. The success path is different: it goes through the presenter's `handler`. `handleMessage` branches on `msg.what`, and when it catches an exception it already reports "数据异常" through `travelDerailsView.fail`. I want network failures to use the same route. Each `onFailure` will send an empty message with a new code, 4, which I think no other branch uses yet. The handler will answer it with `fail("网络异常")`. I'd rather not call the view straight from `onFailure`, because that callback may run off the main thread. Going through the handler keeps all view updates where they already happen.

Since both requests fail when offline, the user gets two messages. That seems acceptable, and the test has to expect it. The test should open `TravelDetailsActivity` with id "1" while `Wait.offline` is active. It should wait until `ShadowToast.shownToastCount()` reaches 2, then check that the latest toast reads "网络异常". This assumes `fail` shows a toast, which I still need to confirm in the activity.